The Watch view is hard to read because it uses raw integers everywhere a framework constant exists. Colors appear as packed ARGB numbers such as -16777216 or -65536. The paint flag is a bare 1. Calendar fields are read as get(10), get(12) and get(13), and the Friday check is get(7) == 6. Comments have been added just to translate these numbers. I want the view rewritten in terms of the named Android and Calendar constants, with no change at all to how any clock style looks or behaves, so that later edits to the styles and hand logic are less error-prone.

The view uses literal integers for several framework values. The constructor builds both Paint objects with new Paint(1), and a comment explains that this means anti-aliasing. It then sets primaryColor and secondaryColor to -16777216 and -7829368, with another comment naming them as black and gray. applyStyle does the same for white (-1), red (-65536) and yellow (-256) across its four cases. Each case also has a negative literal in it. The draw code calls setColor(-1) for the face background and setColor(-16777216) for the hand outlines. On the time side, updateTimes reads calendar.get(10), get(12) and get(13). The arc for the previous prayer calls hourAngle with get(10) and get(12). The Jumu'ah substitution tests date.get(7) == 6.

Nothing here is broken. The problem is that every reader has to decode these numbers, and the explanatory comments exist only for that reason. A typo in a packed color or a field index would compile and fail silently. An example would be get(11) instead of get(10), which gives HOUR_OF_DAY and throws the hour hand off by twelve. The fix is to swap each literal for the constant it already equals: Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.GRAY, Color.WHITE, Color.RED, Color.YELLOW, Calendar.HOUR, Calendar.MINUTE, Calendar.SECOND, Calendar.DAY_OF_WEEK and Calendar.FRIDAY. Once the names carry the meaning, the translation comments can go. I keep the part of the updateTimes comment that still says something useful: HOUR is the 12-hour field (0 to 11), and the hands only move because updateTimes runs on every tick.

I don't switch to a color resource, a theme attribute or a style table. Those would change where the values come from and invite changes in behavior, while this task is strictly about readability. The Color.parseColor calls for COLOR_BLUE, "#26000000", "#FFC083" and "#33000000" stay as they are. They have no named Color constant, and they already read clearly. R.color.paintCircle2 stays too.

The main edge case is mapping each value exactly. Calendar.HOUR must stay 10, the 12-hour field, not HOUR_OF_DAY. That matters for hourAngle and for prevPrayerStart, which assumes a 12-hour dial; the sweep divides by 43200000 ms, or 12 hours. Color.GRAY is 0xFF888888, which is the same as -7829368. Color.YELLOW is 0xFFFFFF00, which is -256. Calendar.FRIDAY is 6, and DAY_OF_WEEK is field 7. All of these are compile-time constants with identical values, so the compiled output should match.

Color and Calendar need to be imported. Color is probably already imported, since parseColor is in use, and Calendar is already used for getInstance. In the same cleanup, CityAdapter drops its redundant TextView casts on the binding fields and renames tf to typeface. That file is only loosely related.

No behavior changes, so tests should pin down equivalence. A unit test could assert that after applyStyle for each styleClock from 0 to 3, primaryColor, secondaryColor and accentColor equal the previous integer values. Another test, with a GregorianCalendar set to a Friday, should check that Dhuhr shows as "Jumu'ah", and that a Thursday still shows "Dhuhr". A third could fix the time to 15:30 and check that the hour field is 3, which confirms the 12-hour field is still used.